When the balance screen opens, the add-money dropdown should show the member's saved reload amount. Today it often stays on its default entry. The saved value is chosen before the dropdown's amount list has finished loading, and the list that arrives afterwards resets the choice. The membership plan screen has the same problem with both the reload amount and the threshold dropdowns. Each screen should end up showing the saved values once both the profile and the refilled lists have arrived, whichever arrives first.

`AppStyling.setupDropdowns` sends an asynchronous request and returns at once with only the conversion factor. `populateDateToSpinners` fills the spinners later, in the success listener or in the error fallback that reads the raw thresholds file. In this fragment, the profile callback looks up `profile.reloadAmount` in `addMoneyAmounts` and calls `setSelection` right away. If the reload list has not been populated yet, the lookup probably runs against an empty or stale list. Or the later adapter refill probably puts the spinner back on its first item. The saved amount then never shows.

I will give `setupDropdowns` an optional `populatedCallback` that runs after `populateDateToSpinners` in both the success and error paths. I will move the selection into a helper, `selectSavedReloadAmount`, and call it from two places: the profile callback and the new callback passed to `setupDropdowns`. The helper returns early when `membershipProfile` is still null, so whichever event comes second does the selection. Adding a delay or posting to the view would not be tied to the request finishing, so the callback is the better hook. The lookup itself stays as it is; this change is only about timing. `AccountMembershipPlanFragment` gets the same treatment: `selectSavedValues` covers the reload amount and the threshold, and its comment about lists refreshing before lookup has to be corrected.

Tests should check that the spinner really holds the saved value after the screen loads. For the balance screen, save a reload amount of 50 through the plan endpoint, open the screen, and assert that `addMoneySpinner` shows "50". For the membership screen, assert that the amount and threshold spinners show "25" and "10" after saving.